The FTP client wrapper gets several outcomes wrong. createDirectory does nothing useful with relative paths: "solo" or "rel/sub" never creates the first level. deleteFile ignores a failed change into the file's directory and then deletes a same-named file in whatever directory is current. deleteServerFiles can report success when parts of the tree stay behind. A failed connect can leave a socket open, a failed logout skips the disconnect, and printWorkingDirectory swallows errors silently. Callers need return values they can trust, and cleanup must happen even when something fails.

Several methods here report results that don't match what happened on the server. In createDirectory the path is split on "/", or on File.separator when that gives one element, and the loop starts at index 1. The old comment assumes an absolute path whose first element is empty. For "a/b" the first real segment is skipped. For "solo" nothing is created at all. The test will need relative paths like "solo" and "rel/sub" to end up as /solo and /rel/sub.

I don't want to special-case a leading slash, so I'll start the loop at 0 and skip empty segments. That covers "/a/b", "a/b" and doubled slashes in one rule. I'll rewrite the comment to describe both forms, keeping its claim that the walk begins at the root and leaves the client in the deepest directory. The condition that decides when changeWorkingDirectory("/") is issued stays as it is. I should probably confirm it fires for relative input too, since the new test expects the directories under root.

deleteFile has the most dangerous flaw. It builds a pathname, calls changeWorkingDirectory, discards the result, and then calls dele(filename). If "/nothing" doesn't exist, the client stays where it was and may delete an unrelated "old.txt". The fix is to return false when the change fails. A file with no directory part yields an empty pathname, so in that case I'll skip the change rather than treat it as an error. The test should place /old.txt, ask to delete /nothing/old.txt, expect false, and check that /old.txt still exists. It should also expect false for a plain missing file.

deleteServerFiles tracks success in type, but only a successful file delete sets it true. A later success overwrites an earlier failure. The recursive result is thrown away, and so is removeDirectory's result. An empty directory that is removed cleanly reports whatever type started as. I'll set type true once the path is known to be a directory, let a failed file delete clear it for good, and AND in the recursive result and the removeDirectory result. The recursive call must run before the && so that one failure does not stop the walk over siblings.

For the test, a tree with a hidden file is a good case because listFiles leaves it out. /t/a/.keep blocks removal of t/a, and therefore of t, while /t/b.txt should still be deleted. The call should return false and b.txt should be gone.

The smaller fixes concern cleanup. When connect hits an IOException, it now disconnects if the socket is connected, so a half-open session isn't left behind. In disconnect, logout moves into a try with the disconnect in a finally, so a failing logout still closes the socket. I still need to check how an exception from the disconnect inside connect's catch propagates, given what connect declares. printWorkingDirectory keeps returning null on failure, but it will print the stack trace so the error is no longer lost, matching the style of the rest of the class.